The bar spacing arithmetic in the history blood-pressure chart view carries explicit float casts that appear to add nothing, which clutters the layout code. Tidy these expressions so they read plainly, with bar positions coming out exactly as before.

The layout code computes mBarStart and mBarMaginLeft by casting (mWidth - maginlefttext * 2) to float and then dividing by (mBarCount + 1) and 3. The comment describes one slot of usable width divided by count + 1, split into two thirds and one third. With width 600, maginlefttext 60 and 5 points, that gives a slot of 80. The cast is probably redundant because mWidth or maginlefttext is probably already a floating-point field, so the subtraction is floating point anyway. I still need to confirm that before dropping the cast. If both were ints, (mBarCount + 1) and 3 would divide as integers and truncate uneven widths. The example in the comment would not hide that, since its slot of 80 does not divide evenly by 3.

This belongs with the same cleanup elsewhere: the float arithmetic in Spo2hUtil, and the step-progress division in HomeFragment, where one float operand is enough. I am removing the casts, not adding one somewhere else, so the expressions stay short. A test should check an uneven case, such as a width that does not split evenly by count + 1, and confirm that mBarStart and mBarMaginLeft keep their fractional values.